Reading a text view in the test suites is repetitive and inconsistent. Each suite writes its own long chain to get at a view's text, whether the view lives in an activity, a plain view, a fragment or a dialog fragment's window, and some suites keep private copies of the same helper. I want one short, uniform way to read text so the assertions stay readable.

In this cart test class, dialogText and the checks on the payment-result dialog's title read text through find(activity, CustomDialog.class).getDialog().getWindow().getDecorView() before handing the view to text. The same pattern appears elsewhere. The notification tests walk the decor view. The card tests wait on findFragmentByTag("") and cast to TextView. The account tests keep a private text(DialogFragment, int) built on requireDialog(). The profile, home and catalogue tests cast findViewById results to TextView by hand. The cause is that the shared text helper probably only accepts a View, so each caller works out the root view itself.

I plan to give the shared helper, probably in AppTest, overloads for a dialog fragment and likely for activities, so callers pass the fragment or activity directly. Then the cart checks become text(find(...), R.id.title) and the private copy in the account tests goes away. I prefer this to a CartJobsTest-local helper because the same chain recurs across suites. In the card tests, find on the host's activity takes the place of the explicit wait. I still need to confirm that find waits until the dialog is present, or that test becomes racy. The existing assertions on the "Амжилтгүй" and "Амжилттай" titles and the "Payment declined" text should still pass unchanged.